Kotlin flags redundant casts in CodePresenter, where it walks the checked skus of a ShopBean's orders. Each loop item is cast to GoodsBean and SkusBean even though the loops already give those types. I'd like these no-op casts and their now-unused imports gone, so the warnings stop and the loop reads plainly.

In CodePresenter, the ShopBean branch loops over data.orders and then over each order's skus. At the top of each loop it casts the item, "order as GoodsBean" and "sku as SkusBean". Kotlin already infers those element types from the collections, so the casts do nothing at runtime and only draw warnings. Once they are dropped, the GoodsBean and SkusBean imports in this file have no other use here, so they go too. The checked-sku counting that follows stays as it is, including the rule that one sku with several detail ids still takes the direct-print path. MarkPresenter has the same pattern, and TRPresenter has a cast to Serializable, so I am clearing those in the same pass.

I am not adding explicit loop-variable types in place of the casts. Inference already gives the right types. If data.orders or skus were ever typed more loosely, the loop would stop compiling, and a compile error is the signal I want. There is no behaviour to test beyond the code still compiling. A quick check that direct print versus the label dialog still triggers on the same checked-sku count would confirm nothing moved.